The method that handles quitting from a finished dialog, and from interruptions in states 8 and 9, is named as if it goes to the main menu, but it only pushes the pause state. The misleading name confuses maintainers reading these flows. It should be named for what it does, with no change in behaviour.

Right now `goToMainMenu()` has a body of just `pushState(7)`. It pushes state 7 on top of the current state and does not reset or replace the stack. Two places call it. One is in `paintScreen`: when the active dialog is finished, unchanged, and key 22 is pressed. The other is the interruption handler: when the state is 9 or 8. Both cases behave like pausing, so the name suggests a full return to the main menu that never happens.

I am renaming the method to `openPauseMenu` and updating both call sites. I am not changing the body to really go to the main menu, because that would change behaviour and likely throw away game state. The method is public, so I still need to search the project for other callers. The compiler will flag any that remain. Behaviour stays the same, so a test should confirm that key 22 on a finished dialog, and an interrupt in state 8 or 9, still push state 7.